The onboarding cards call a background helper that takes a shape and a colour given as a packed Long. They also call a collection-size-or-default helper. Neither exists on the UI helpers object, so those screens fail to link. Both need to be available so the cards can draw their backgrounds.

The UiHelpers object already collects small static bridges such as toDp, which reads the density from the composer. Nothing in it covers what the onboarding cards need, though. They need the Compose background modifier, called with a colour passed as a raw packed Long rather than a Color value class. They also need kotlin.collections' collectionSizeOrDefault behaviour. I'll add a JvmStatic background(modifier, color, shape). It rebuilds the Color from the Long via toULong and chains Modifier.background onto the incoming modifier with then, so anything already on that modifier stays in place. I'll also add sizeOrDefault, which returns the size for a Collection and the given default for any other Iterable.

The foundation background import has to be added. The Long-to-Color conversion must keep every bit, because a wrong conversion would shift the colour space or alpha. A test should check that a known packed colour shows up unchanged in the drawn background. It should also check that sizeOrDefault returns a list's size but the default for a sequence-backed Iterable.